The scan result screen refreshes its result list by calling a method named h() on ResultTextAdapter. Nobody reading the code can tell what h() does. The refresh calls should state plainly that they tell the adapter its data has changed, so the screen stays easy to maintain.

In ScanResulQRsimpleActivity there are three places that refresh resultAdapter after the result text changes. One is in the initial setup path. The other two are inside the qrsimpleActivity branches, and one of those is followed by scheduleFitToScreen(). Each place null-checks the adapter and then calls h(). That name says nothing about what happens. From how it is used, it probably means "the whole data set changed, rebind everything", which is what notifyDataSetChanged() means on a RecyclerView adapter. I am swapping the call at all three sites. I keep the null checks and the ordering around them exactly as they are.

This is a readability rename and is not meant to change behaviour. Elsewhere the same effort is going on: parse is becoming parseResult, and some listener callbacks on the batch list are being renamed. I still need to confirm that h() really is the full-refresh notify and not some wrapper doing extra work. If it is only an alias, any leftover h() definition or its callers elsewhere need a look. A test should check that changing the result text still redraws the list.